The span filter for link attributes is typed against placeholder types (CallbackSink, unnamed Intrinsics and Lambda) instead of the real Kotlin runtime function types. Its type should line up with the Kotlin runtime so it interoperates and reads clearly alongside the rest of the rich-text code.

Right now LinkAttribute$spanFilter$1 is a singleton that extends a Lambda and implements CallbackSink, and it checks its argument through an Intrinsics class. All three are imported from the unnamed package. The filter accepts any URLSpan, subclasses included. The names are placeholders for Kotlin's one-argument function type and its runtime helpers. Keeping them means every caller that expects a kotlin.jvm.functions.Function1 has to go through a type that doesn't match. I'm swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the class now implements Function1. The filtering logic stays as it is.

This only holds if the project-wide migration is consistent. LinkAttribute.getSpanFilter has to return Function1, and probably RichTextAttribute's declaration of getSpanFilter too, which still needs checking. The other span-type lambdas and the no-op listeners are moving the same way. A test should confirm that the filter still returns true for URLSpan and its subclasses and false for other spans.